When an offline map download finishes with some tiles failing, the map list still reports it as fully downloaded, showing 100% and a fetched count equal to the total tile count. The list should show the real progress and how many tiles were actually fetched, against the map's true total, so users can see that the download is incomplete.

Right now the STATE_SUCCESS branch of the broadcast receiver takes RESULT_DOWNLOAD_COUNT, which the worker fills with the map's tileCount, and then also copies that value into offlineMap.tileCount. The worker also hard-codes RESULT_PROGRESS to 100. So any partial failure gets reported as complete. I'm changing the worker to send the map's real progress and downloadCount. After that, the receiver can't use the download count as the total any more.

For tileCount I'll read the stored map through vm.getOfflineMap(id) and use its tileCount. I fall back to the download count only when that lookup returns null, so the screen still shows something sensible. The comment next to the assignment needs updating to say the count is the tiles actually fetched. A test should run a success broadcast after some tiles failed and check that the list shows a downloadCount below tileCount and the worker's progress, not 100. It should also check the normal case where every tile succeeds and the two counts match.